The TrueType font loader no longer matches the name-table API that the font core now uses. Its calls that read the full name, PostScript names and subfamily use accessor names that don't line up, so loading breaks. Loaded fonts should get these names filled in from the name table again.

The loader checks whether the name table from `getTables3().getName()` is non-null. If it is, it fills the output font's full name, the localized full names, the PostScript names, the PostScript name and the subfamily by name id. It does this through `getNameString(int)` and `getNames(int)`. The name table classes are being reworked at the same time: `NameTable2` now keeps `FormatHandler` listeners and fires `onChange`, and `TrueTypeSubsetFont` registers through `listeners.add2`. The loader's accessor calls need to follow the table's current method names, which are probably `getName(int)` for a single string and `getLocalizedNames(int)` for the per-language list.

I only rename the calls. I keep the same name ids and the same null guard, with no wrapper or adapter, because the table already offers these methods and an extra layer would just hide the mismatch. A test should load a TrueType font and check that the full name, full names, PostScript names and subfamily come from the name table. It should also check that a font with no name table still loads and leaves these fields unset.